Several Java sources import annotation and view-binding types from package names that do not exist, such as e.NonNull, dk.ViewBinding and annotation.Nullable. As a result they do not compile. These imports should resolve to the real AndroidX packages so the module builds again.

This file is a Glide request builder class, probably a generated-style extension that uses BaseRequestOptions and RequestListener. It pulls CheckResult, DrawableRes, FloatRange, IntRange, NonNull, Nullable and RawRes from a package called e. The reason for that odd name is unclear. Nothing by that name sits on the classpath, so every annotation on the builder's methods fails to resolve. The fix is to point each import at androidx.annotation. I will keep the simple names, so no annotation use in the body has to change. Adding a stub e package would also make it compile, but it would hide the problem instead of fixing it.

The same mistake appears across the view-binding classes, in two flavours: dk. and e. prefixes, or bare viewbinding. and annotation. prefixes. Each of those gets androidx.viewbinding or androidx.annotation. The build still needs a look to confirm it declares the androidx.annotation and view-binding dependencies. The check that pins this down is a clean compile with no unresolved imports left.